The navigation factory's launch methods have inconsistent names: plain opening is called `route`, while opening for a result is `startForResult`. Callers should use one consistent vocabulary, `open` and `openForResult`, so the API reads clearly and the places and card-list flows launch exactly as they do today.

In PlacesConsumer the favourite-places path builds a CategoryTag for PlaceCategory.FAVOURITE, a PaymentFlowSupplier with code 6 and an ActivityNavigationConsumer with code 15. It then casts `placesEvents.factory` to ObservableFactory and calls `route` with the presenter, supplier and navigator. The resulting Observable is wrapped in a ChainedStep with ResultMapper(25). Only the method name is the problem. Once the factory exposes `open` in place of `route`, this call must follow. The arguments, the cast and the result wrapping stay exactly as they are.

I could keep `route` as a deprecated alias that forwards to `open`. That would leave two names for one operation, which is the confusion I am trying to remove, so I rename outright and let the compiler flag every caller. CardListMapper's `startForResult` call moves to `openForResult` in the same pass. Other users of ObservableFactory probably exist and still need a look. A test should check that the places flow still opens with navigator code 15 and maps its result through ResultMapper(25).